A content pager screen has three related bugs. The swipe hint overlay and its delayed callbacks can outlive the fragment's view, which leaves an orphaned popup or runs code against a torn-down view. After a stream inflate, the refreshed cursor does not match the one the screen normally loads. After a successful inflate, the failure backoff state is never reset, so later retries are delayed for no reason.

In onDestroyView the code only clears mAdapter. Callbacks posted on mDelayHandler for the swipe hint can still fire after the view is gone, and mSwipeHintOverlay stays shown with mSwipeHintTouchListener still attached. I want to clear all pending messages with removeCallbacksAndMessages(null) and dismiss the overlay there, then null out the overlay and the listener. This ties their lifetime to the view rather than the fragment. I am not choosing to remove only specific runnables, because anything posted on that handler for this view is stale once the view is destroyed.

In the inflate path, when getStreamSizeAfterId reports new rows, changeCursor is fed mContentProvider.getArticleCursor(category). The rest of the fragment probably builds its cursor through retrieveCursorFromContentProvider(), so I am switching to that to keep the query consistent. I should still check that it covers the same category.

onInflateSuccess only clears mIsCurrentlyInflating. mWaitTimeOnFailure and mLastFailureTimestamp persist, so a later failure inherits an old backoff. I will reset both to 0L on success. A test should check three things: the overlay is dismissed and posted hints do not fire after onDestroyView, and a success after a failure resets the wait time.